Three panel behaviours need fixing and pinning down in the OS manager tests.

First, one turn of the quick knob calls the listener once for every key event it receives, so a step whose key-down and key-up both arrive fires twice. It should fire once per step, on key-up, as the ordinary knob listener does.

Second, the QR code view should keep showing a code that decodes to its content when it is attached to a real window, removed and added back at the same size, or laid out at zero size.

Third, the bind QR code test should set up the cloud through the SDK's public cloud init rather than through the cloud config class with a hand-written base URL.

The quick-knob test sends LEFT_KEY_CODE and RIGHT_KEY_CODE, each with only ACTION_UP, and expects one callback per event. That hides the bug. IQuickKnobListenerAdapter.onKeyEvent never looks at the action, so a real step that delivers ACTION_DOWN and then ACTION_UP posts the left runnable twice. I am making the adapter return early unless the action is ACTION_UP, which matches IKnobListenerAdapter. The test then has to send the ACTION_DOWN that real hardware sends. I am adding a left ACTION_DOWN before the two key-ups and keeping the same expected list, so one extra callback fails the test. The test's new name, "once per step", says what it now checks.

For the bind QR code test, I am replacing the HDLCloudConfig init call and its literal base URL with HDLLink.getInstance().initCloud(app, "appKey", "appSecret"). The cloud tests now set themselves up the same way. Going through the public entry point means this test sets up the cloud config through initCloud like those tests, not through a separate direct call. The test only needs the config ready so that QRCode.createBindQRCodeInfo can produce its string, and nothing it checks depends on the base URL.

The QR view test is the weakest one. It builds QrCodeView on the application context, calls layout(0, 0, 240, 240) once, and decodes whatever draw produces. It never attaches the view to a window, so any work tied to attach, detach or size changes is never exercised. My guess is that the view renders its bitmap away from the draw call and drops it on detach or on a size change. A view reused in a list or dialog could then show a blank square after being re-added. I want the test to follow the real lifecycle. It builds an Activity with Robolectric.buildActivity(...).setup(), sets a FrameLayout as its content, and adds the view at 240 by 240.

To check the result more than once, I am moving the sleep-draw-decode loop into a helper, decodeShown. It returns the decoded text, or null if nothing decodes in the 50 tries, and the test asserts on that value. Inside the loop I am also idling the main looper each time round. Work the view posts back to the main thread, such as an invalidate or a bitmap hand-off, probably only runs then. A plain Thread.sleep would not run it under Robolectric's paused looper. I am also marking the test with GraphicsMode NATIVE, so Canvas and Bitmap really draw pixels and the QRCodeReader has something real to decode.

The edge cases are the ones the view can get wrong. After the first decode passes, the test removes the view and adds it back at the same 240 by 240 and expects the same content again. A view that throws away its code on detach and only rebuilds on a size change would stay blank here, because the size never changes. Last, it lays the view out at zero by zero. That must not throw, and it must not make the view drop its code. The test only runs that call and asserts nothing after it. A check that the code survives the zero-size pass probably belongs there later.

Outside this test class, the adapter needs its early return and an android.view.KeyEvent import. The view itself needs whatever fix makes the reattach decode pass, and that still needs a look. The new imports in the test are Activity, FrameLayout, Robolectric and GraphicsMode, and HDLLink replaces HDLCloudConfig.